In FilterParameter, the field that holds a filter's end time is called timeOffset. The name suggests a relative offset, but callers store an absolute end time in it. StickerEffectController even needs a comment to explain that. The end time should be held under a name that says what it is, so callers read and write it without confusion.

FilterParameter has startTime, timeOffset and duration. marshall writes startTime under FilterKeys.startPts, timeOffset under endPts and duration under lastPts. unmarshall reads them back the same way, and copyFrom copies all three along with filterId. In StickerEffectController, setting an EditStickerParameter assigns endTime to info.timeOffset, with a comment that the end time lives in timeOffset because there is no separate end field. The field is an end time with the wrong name. I'll rename it to endTime rather than add a second field. A second field would leave two places for the same value, and the marshall and copy paths would then need to keep them in sync.

The JSON keys must not change. endPts still carries the value, so data already saved still loads. The class comment about the key mapping should name endTime in place of timeOffset. The controller can assign info.endTime directly and drop its explanatory comment. Other references to timeOffset across the project, including subclasses, still need a search, because the compiler will flag them. A test should round-trip through marshall and unmarshall and check that endTime lands under endPts. It should also check that copyFrom carries endTime across.